The calendar update collector stops compiling because the adapter's items are no longer typed as daily-record entries, so reading `dailyRecord` straight off each item fails. Live updates to a day must still refresh both the current day and the previous day.

The collector finds two positions in `adapter.items` with `indexOfFirst`. The first matches the current day by `dailyRecord.dailyRecordID` against the updated record. The second matches the previous day by comparing `DateUtils.truncateToDay` of `dailyRecord.realRegistrationDate` with the truncated `previousDate`. Both lambdas read `dailyRecord` directly from the element. That compiles only if the list's element type exposes it, and it probably no longer does, since the adapter's item type seems to have widened to something more general. Only this file needs changes, so I keep the fix local: inside each lambda I cast the element to `DailyRecordEntry` and leave the rest of the logic as it is.

The trade-off is that an unchecked `as` throws if the list ever holds an item that is not a `DailyRecordEntry`. A safe cast with a null fallback would skip such items instead, and I still need to check whether the adapter can hold other kinds of item. A test should pin two cases: an update to a record refreshes the matching current-day position, and a previous date that carries a time part still finds its day.